The view-visibility helpers `invisible` and `show` are moving out of the presentation extensions package and into a shared utility package, `app.util`. Every file that uses them, including this tools adapter, has to import them from the new place so the project still compiles.

This adapter binds the tools header, category and item layouts. It currently gets `invisible` and `show` from `com.vallezo.tcsmedics.presentation.extensions`. Those extension functions are being relocated to `app.util` so that code outside the presentation layer can share them. After the move, the old import path no longer resolves, and this file will stop compiling unless the two imports point to `app.util.invisible` and `app.util.show`. Call sites don't need to change, because the function names and the receivers they're called on stay the same.

I'm not using typealiases or leaving forwarding functions in the old package. That would leave two homes for the same helpers, and the point of the move is to have one. The other extensions from the old package still need a check, both in this file and anywhere else in the project, to see whether they moved too. Any remaining call sites of `invisible` and `show` need their imports updated in the same way. There is no behaviour to test here beyond a clean build, plus the existing UI checks that header and item visibility still toggle as before.